The one-key registration SMS still reads the machine id from the phone info held on the application context. Other code is moving to shared accessors for this state. Registration should read it from the same shared place, so every caller sees one consistent machine id.

Right now sendMessage in OneKeyRegister gets the machine id through m_context.phoneInfo.m_machine_id. It then builds the "zc|<mid>|<encoded mid>" body with Appencrypt.encodeInOneKey. Elsewhere the machine id and user state already come from XmlHolder, for example XmlHolder.getPhoneInfo() and XmlHolder.getUser(). This class is one of the remaining places that still reaches through the application object. If that field goes away or drifts from the holder, registration would send a stale or wrong id. The fix is to read XmlHolder.getPhoneInfo().m_machine_id and add the import. I'm keeping it a one-line swap, not passing the id in from the caller. That matches how the other call sites are being converted, and m_context probably stays for other uses in this class, which I still need to check.

The message format and the encoding call stay the same. Only the source of mid changes. If the holder's phone info is empty before it is initialised, mid could be empty or null and end up in the body, so I should check when the holder is loaded. A test should pin down that the SMS body is built from the holder's machine id, in the exact "zc|mid|encoded" form.